In MatchesContainerFragment, the private helper that wires up the host activity's refresh button is spelled "intiFab". The misspelling makes the code harder to read and search. It should be named correctly, with its behaviour and its call site left as they are.

Right now onViewCreated looks up the activity's refresh_fab and passes it to a private method called intiFab. That method checks the button for null and sets a click listener that reaches the current page fragment through the FragmentPagerAdapter. The only thing wrong is the name. "inti" is a typo for "init", and it gets in the way of anyone grepping for fab setup or reading the lifecycle code.

I'm going with a plain rename to initFab and updating the call in onViewCreated to match. I won't restructure the method or merge it into onViewCreated, because the behaviour is fine and the null guard on the activity-owned button should stay. The method is private, so no other class can call it. Still, I'll search the project for stray references to the old name, such as comments. No new test is needed, because behaviour doesn't change. A successful compile confirms that the call site and the method agree.